The checkout screen tests check the addresses screen but say nothing about the order summary screen that checkout opens for a cart. If that screen stops loading, shows the wrong total, or stops asking the buyer to confirm they are of legal drinking age, nothing catches it. I want a test that opens the order summary for a loaded cart, as the checkout flow does, and confirms the total and the age prompt.

The existing tests in CheckoutScreensTest sign in and load carts through loadCarts, then build an activity with Robolectric and read views, as the addresses test does with producer_and_importer_addresses. I want the same pattern for OrderSummaryActivity. It gets opened with an intent carrying ARG_SHOPPING_CART_ID, so I build that intent by hand the way CheckoutUtils.startCheckout probably does, and use cart 7001. I should still check that id against the cart fixtures.

The summary probably fills in asynchronously, so reading views right after setup could race. I wait on activity.addressFormat with the existing await helper as the sign that loading finished. Then I assert the lifecycle is RESUMED, so the screen hasn't closed itself on an error. I assert orderTotalView contains "49". A contains check on that figure keeps the test free of currency formatting and locale while still tying it to the cart's total. That assumes the fixture cart totals 49-something, which I need to confirm.

For the age prompt I take ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog. That cast is valid only if the activity shows an appcompat dialog, which I should confirm. I compare its message view, android.R.id.message, against R.string.i_am_of_legal_drinking_age_us. Resolving the expected text from the resource keeps the test from breaking on wording changes and pins the US variant. The test needs imports for AlertDialog and ShadowDialog. No production code changes.